Toast messages across the app go through several separate helper classes that live in different packages and use different method names. This screen reaches them through one of these helpers, while other screens use another. The duplication makes the toast behaviour hard to keep uniform and blocks removing the stray copies. All user-facing toasts on this certificates screen should go through the one shared helper the rest of the app is moving to. Users should still see the same texts: the connection error, server error messages, and the "not available" notices.

This screen lists the certificates of a doctor, clinic, laboratory or coach. It raises toasts in many places, and every one goes through `utils.ToastUtils.toast(this, message, 0, 2, null)`. The observers for each extra toast `R.string.error_check_inet_connection` on any failure. They toast the payload of a `Result.Error` when one arrives, and they toast the error from chat creation. The consultation branches toast `consultation_not_available`, `clinic_registration_is_temporarily_unavailable`, `coach_registration_is_temporarily_unavailable` and `no_fixed_jobs` when a booking cannot start.

The problem is not in this file's logic. It is that the same small job is spread across several helpers. The screens I am touching together import `utils.ToastUtils`, `util.ToastUtils`, `extensions.ToastUtils` and `helpers.ToastUtils`. Depending on the caller, the entry point is `toast`, `showToast` or `show$default`. Each copy may drift in duration or context handling, and none of the copies can be deleted while callers still depend on it. I am consolidating on `app.util2.ToastUtils` and its `showToast$default` entry point. That package already holds `ImageLoader`, which this file imports, and `ViewUtils`, so it is the natural home for toast code. I still need to check that the helper there has the five-argument signature I am calling.

I considered leaving this file on `utils.ToastUtils` and only fixing the other screens. That would keep the old class alive for a single caller and defeat the point. I also considered adding a private wrapper in this activity. That only adds another indirection when the shared helper already has the right shape. The simplest route is a direct swap of the import and of every call site.

The arguments stay as they are: the activity, the message, then `0`, `2`, `null`. Because the tail is unchanged, the duration and default behaviour should match what the old `toast` did. That assumes the new helper treats those trailing values the same way, which I should confirm when I look at its body. No control flow changes. The `Result.Success`/`Result.Error` checks stay as they are, and so do the branch that opens `ActiveChatActivity` and the coach jobs callback.

Other screens need the same treatment, and some are in this batch. These include the recovery verification handler, `UsefulClinicFragment`, `ChooseYourDiseaseActivity`, `ChoosePatientDiseaseActivity`, `ConsultationsFragment`, `CoachesFragment` and `ConfigureMyCourseExerciseActivity`. Once every caller points at `app.util2.ToastUtils`, I should search the project for any remaining imports of the old helper classes. If none remain, those classes can be removed in a follow-up. Any stragglers would otherwise compile fine and keep the split alive unnoticed.

A test should pin down what the user sees. A failure in any observer should show the `error_check_inet_connection` text. A `Result.Error` should show its message unchanged. A laboratory without an available clinic should show `clinic_registration_is_temporarily_unavailable`. A coach without jobs should show `no_fixed_jobs`. Beyond that, the build must succeed with no reference to `utils.ToastUtils` left in this file. A quick manual check that toast durations look unchanged would also catch a mismatch in how the shared helper reads the trailing arguments.